The font, colour and rich-text classes expose accessors with meaningless names (d_2, a_2, c_2, a_23, b and similar), so code that serializes a font to JSON for undo/redo reads as noise and is easy to get wrong. Give them descriptive names throughout, keeping the serialized JSON and its round-trip through parseFont unchanged.

The font-to-JSON method for row and column formatting reads bold as d_2() == 700, underline as a_2() == 1, italic as c(), strike-through as d(), size as b_2(), name as a_3() and the colour index as c_2(). For a WorkbookDocument it casts to XPOIFont and writes colorToJson of a_23().b(). The comment above the bold line exists only to explain what these letters mean, which shows the cost. I rename the calls to getWeight, isItalic, getUnderline, isStrikeout, getFontHeightInPoints, getName, getColorIndex and getColor. The keys, the 700 and 1 comparisons, the cast and the branch on workbook type stay as they are, so the JSON should be identical. The comment above the bold line still uses the old names, so it needs a look. I leave the first fontColor put in place because it does no harm and this is a rename, not a cleanup.

The subtle part is the colour. The old b() returned an XPOIColor. Its replacement, getARGB(), returns a short[]. So colorToJson has to accept that array, and I have to check that it emits the same shape parseFont expects. CellRangeTextFormatAction builds the same JSON and must change in step. CellTextRenderer and CellStyleSheetWriter use the same classes and follow the same renaming. A test should round-trip a font through JSON for both workbook types. It should cover a weight of 700 and another weight, an underline of 1 and another value, and check that the colour survives.